The quote and category lists are built on the project's own recycler.ItemAdapter and ItemHolder base classes, not on the standard AndroidX RecyclerView adapter. ShayariAdapter, CategoryAdapter and their view holders should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, and keep showing the same cards, colours and buttons. That way the lists work with the usual RecyclerView APIs and tooling, and the app no longer depends on a separate wrapper layer.

Today ShayariAdapter extends recycler.ItemAdapter. It overrides getCount, bind(ItemHolder, int) and createHolder(ViewGroup), and its holder type, ShayariViewHolder, extends ItemHolder. CategoryAdapter and CardViewHolder have the same shape. Each override maps directly onto a RecyclerView callback: getCount becomes getItemCount, bind becomes onBindViewHolder and createHolder becomes onCreateViewHolder. The new signature also takes a viewType, which I can ignore because each adapter has a single layout. I type the adapters as RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the casts to ShayariViewHolder or CardViewHolder inside onBindViewHolder. That keeps the binding bodies unchanged, including the 17-colour gradient table tied to nextInt(17) and the null-view caveat for c_display. I could make the adapters generic over their concrete holder instead, but that would rewrite more code than this move needs.

The holders need to switch their superclass and imports. Their comments, which mention createHolder, need updating too. The Activities that attach these adapters probably call setAdapter or something on the old wrapper, so they need a look. Once nothing uses recycler.ItemAdapter and ItemHolder, I can probably delete them, and the RecyclerView dependency must be declared in the build. A test should check that getItemCount equals items.size(), and that onCreateViewHolder returns a holder whose text, cardBody and button views are all non-null, so binding never hits a null view.